The reactive code in the extended-filter radius screen is hard to read and maintain. It imports opaque types such as k.c0.b_2 and k.j_2 and chains one-letter calls like .s, .l, .t, .E and .J, so nobody can tell at a glance what each pipeline does. The same style appears in other screens (the simple filter screen, the home tab, the filter status-bar indicator). I want these pipelines written with the standard RxJava names and types so the intent is obvious. The screen must behave exactly as it does now.

Right now EFRadiusActivity.subscribe takes a b_2 and registers three pipelines through cSubscription.a. The first maps the filters through getExtendedFilterItem, drops nulls with RadiusFilterNotNullFunc, switches threads with .t(k.u.b.a_2.a()) and calls onFilterUpdate from .E. The second maps received preferences through RadiusExtendedFilterVersionFunc into onSupportedEFVersionUpdate. The third uses j_2.d to merge a version check with the extended filter preferences via DeliveryRadiusFunc, then feeds onLimitsUpdate. The save path at the bottom uses .J(1) and .E to write the filters once. Going by how they are used, .s is probably map, .l filter, .t observeOn with a main-thread scheduler, .E subscribe, .J take, j_2.d a two-source combineLatest and b_2 a composite subscription with a as add. The problem is only that these names are unreadable.

I will rewrite each pipeline with CompositeSubscription, Observable.combineLatest, map, filter, observeOn(AndroidSchedulers.mainThread()), take and subscribe. I will keep the order of operators exactly as it is. I could add helpers that wrap the one-letter calls, but that would keep the unclear types underneath. Spelling out the standard API directly is what the sibling screens also move to, and it keeps every file consistent.

The operator order carries behaviour I must keep. The null filter has to run before observeOn and before onFilterUpdate, because onFilterUpdate dereferences the item and getExtendedFilterItem returns null without a "data" extra. combineLatest emits nothing until both sources have emitted, so maxRadiusLimit stays 0 until then. The save path's take(1) subscription is still not added to cSubscription. I am only renaming it, not changing its lifetime.

Because subscribe overrides a method on AbstractBaseActivity, the base signature has to take CompositeSubscription too. So does every other subscriber: SFActivity, HomeFragment, FilterIndicator and probably more. The build also needs the rx and rx.android dependencies available, which I still need to check. For tests, I want to pin down these behaviours:
- a filters emission whose extended item is null never reaches onFilterUpdate;
- onLimitsUpdate fires only after both preference streams have emitted, and with DeliveryRadiusFunc's result;
- the save path writes exactly once even if the filters observable emits again;
- callbacks arrive on the main thread.